Fragments across the screen app bind their views with kotterknife's findFragmentView delegate. The project is standardizing on the library's bindView delegate instead. GroupActivityPageFragment and the other page and launcher fragments should use it, so view binding is done one consistent way everywhere.

GroupActivityPageFragment lazily binds galleryLayout, gallery, galleryPrevView and galleryNextView through kotterknife.findFragmentView. The same pattern shows up in the image, weather, evaluation and launcher fragments. I want every fragment to use kotterknife.bindView. The call shape is the same: a view id plus an optional explicit type argument. So the switch is an import change and a rename at each delegate, with no change to the ids or declared types. emptyImageView already reads view?.findViewById directly and is nullable, so I leave it alone.

There is one thing I still need to check. findFragmentView might have behaved differently from bindView around a fragment's view being destroyed and recreated, for example in whether the lazy value is cached. These are ViewPager pages, so that matters. I need to look at how the project's bindView extension on Fragment is defined before relying on it. The other fragments still using findFragmentView also have to move, and then I can check whether the old helper can go. A test should confirm the gallery views resolve after the page view is recreated.